The server's "k" value, where 0 means the S3H images exist, is stored under misleading and inconsistent field names: `count` on link items and `kValue` on counter items. `count` reads like a tally and clashes with the real rating count. It needs one clear, shared name so the tablet prefix and S3H button logic is easier to follow.

The loader copies "k" into `rec.count` whenever it is present and not JSON null. Elsewhere `CounterItem` keeps the same value in `kValue`, next to a genuine `count` that comes from "rat". Every consumer treats the value as a flag. On extra-large tablets, the "H." or "Hs." prefix is used unless the value equals 0, and the S3H button is offered only when it equals 0. The names hide that shared meaning. `count` in particular invites someone to add to it or display it. I'll rename both fields to `s3hFlag` so the two models match.

This is a pure rename. The null and JSON-null guards and the `equals(0)` comparisons keep the same meaning. Every reader has to move with it: `QueryLinksTask`, `FetchLinkTask`, `DialogHelper`, `LinkInfoActivity`, `ExportS3HClickListener`, `Activity_main_3` and both spots in `TagsActivity`, plus their comments. The compiler will catch any reference I miss. Anything that reaches `count` by name through reflection or serialization would still need a look. A test should check three cases: "k" of 0 fills the field with 0, a null "k" leaves it null, and the tablet prefix choice stays the same.